The test server the app listens with on port 9056 has two gaps. A line such as "Command:GetBTAdapterStatus" without ",Param:" is logged and dropped, so the client never gets an answer and has to resend with an empty parameter. Also, when a client's connection is reset instead of closed cleanly, a new client should be able to connect and be served. Both matter because adb-forwarded test tools drop links and leave out parameters.

Today the server's line parser treats a command without ",Param:" as malformed. It lists the line and skips it, and the existing test pins that behaviour by sending a second, well-formed copy of the command right after. I want the bare form to be accepted as the same command with an empty parameter. Then "Command:GetBTAdapterStatus" alone gets "Ack:GetBTAdapterStatus,Param:" and then the adapter-status event. I'll update the test to send only the bare line and expect that pair. The comment changes too, so nothing suggests that lines are skipped any more. The reset case is the other half. A client that closes with SO_LINGER 0 sends an RST, and the server's read probably ends in an IOException that it doesn't recover from, so it never goes back to accepting. The server has to treat a reset like an ordinary disconnect and listen again.

For the test, I'm pulling the connect loop out of setUp into an open() helper. It clears mSocket first, so the retry loop runs again after a close. The new test sets linger to zero and closes. It sleeps briefly so the server can notice the reset, then reopens and checks that GetBTAdapterStatus is still acknowledged. I'm also keeping the final GetBTAdapterStatus round trip after the StartOTA case, to show the server is still answering after that command.